The quiz result screen has a close button that does nothing when tapped, so users have no clear way to dismiss the screen after seeing their score. Tapping close should finish the result screen, just as the reward button already responds to taps.

In ResultActivity, onCreate reads the "correct" extra, writes it into result_score, and gives result_reward a RewardAdClickListener. Nothing ever attaches a listener to result_close. The activity already has a handleClick() that calls finish(), and its comment says it is LanguageClickListener case 2 while noting that nothing registers it. So the close behaviour exists but is never wired up. I could write a fresh anonymous listener that calls finish(), but that would duplicate handleClick and leave that method unused. The code clearly means for LanguageClickListener with case 2 to dispatch to handleClick, so I'll register new LanguageClickListener(this, 2) on result_close. That needs an import, and both the class comment and the handleClick comment should say the close button uses it.

I still need to check that LanguageClickListener's case 2 really calls handleClick on a ResultActivity. For the test, I'll extend the existing result-screen case: after checking the score and the reward listener, perform a click on result_close and assert that the activity isFinishing().